Several tests need a device where starting an activity fails unless something handles the intent, and only chosen intents are handled. HeaderTest and LauncherTest each set this up with their own near-identical code. It should be shared from the common test base so the copies cannot drift apart.

HeaderTest has a private handled(Intent...) helper. It turns on checkActivities(true) and registers a ResolveInfo for each intent, with packageName "handler" and name "Handler". LauncherTest's launch(String...) does the same, but builds intents from action strings and uses package "picker", with the action as the activity name. Start, which now extends AppTestBase, could use the same setup too. I will move HeaderTest's version into AppTestBase as a protected method with the same behaviour. Then HeaderTest drops its copy and its ActivityInfo and ResolveInfo imports.

LauncherTest then maps its action strings to Intents and calls handled. Its package name changes from "picker" to "handler". The test's removeResolveInfosForIntent call for ACTION_LIVE_WALLPAPER_CHOOSER must name "handler" as well, or the removal quietly does nothing and the later launch() still finds a picker. The tests should still pass unchanged in intent, and the no-picker case should still leave the launcher running and start no activity.